The command-line driver for the game has no way to play out what happens when the player leaves the game. It only knows taps, the back key, waiting and screenshots. There is no home key and no way to come back through the launcher icon, so I can't check from the terminal that leaving stops autoplay and silences the music, or that a game closed with back starts fresh with its saved credit. Also, a button that sits in the hidden half of the double screen is reported as present, and taps on it go through. I want these cases to behave as they do on a device.

Today the driver starts the real Game through Robolectric's ActivityController, reads commands from standard input, and treats the activity as always in front. The back command sends KEYCODE_BACK and prints whether the game is finishing, but the activity stays resumed in the controller afterwards. Button commands are refused only when the button's own visibility is not VISIBLE. At the end the controller is always taken through pause, stop and destroy. Nothing models the app going to the background, and nothing stops input from reaching a game that, on a device, would no longer be on screen.

I'll add two commands. "home" moves an open game through pause() and stop(). "open" either restarts and resumes a stopped game, or, if the game has finished, builds a fresh activity the way the launcher would. The fresh build should then read the credit the old one saved. The driver needs one boolean, open, to know which of these applies. With it, a second "home" or an "open" on a game already in front does nothing except print the state. After either command I print the screen together with whether STREAM_MUSIC is muted, taken from the AudioManager. The new lifecycle test asserts exactly that mute behaviour across stop and restart, so the terminal should show it too. While the game is not open, "back" and any known button name get "the game is not open" instead of reaching the activity. "wait" still lets the clock run, and that matters, because it is how you watch autoplay not spinning in the background.

When back finishes the game, I'll drive the controller through pause, stop and destroy right away and mark it not open. That is what a device does, and it lets "open" tell a finished game from a backgrounded one by checking isFinishing(). The cleanup on quit then has to respect the state: pause and stop only if the game is still open, and destroy only if it has not already finished. That way a game quit after back is never destroyed twice, and a backgrounded game is never paused twice. Building a new controller is better than reusing the old one, because a destroyed activity can't be restarted, and the saved-credit path is exactly what I want to exercise.

For the visibility check I'll switch to isShown(). A button in the double's half of the view switcher is VISIBLE itself, but its parent is hidden while the reels are up, so getVisibility() lets taps through that a player could never make. isShown() walks the ancestors.

The behaviour to pin down belongs in the Robolectric tests, not in this driver. The home-key test stops the game mid-win, checks that the music is muted, lets 30 seconds pass, asserts the bonus and pending win have not moved, then restarts and checks the music is back. Board needs to hand out the controller, not just the activity, for that. Whether Game itself mutes on stop and unmutes on restart is still to confirm in Game.